When the captured image is narrower than the view, it is drawn at its native size with a yellow outline, but the selector does not crop that picture. It works from a resized image and sizes left over from another path. The selector should crop exactly the image on screen, so the measured spectrum comes from what the user sees.

In `onDraw`, `ImagenVistaCapturada` splits on `ancho_imagen<getWidth()`. The narrow branch only draws `imagen`, centred on `xc`,`yc`, and outlines it in yellow. It never touches `imagen_redimensionada`, `ancho_imagen_redim` or `alto_imagen_redim`. The wider branch probably fills those while scaling to the view height. So for a narrow capture, `AlmacenDatosRAM.imagen_redimensionada` either stays empty or keeps the values from an earlier wider image, and the crop reads the wrong pixels or sizes.

Scaling the narrow image would change what the user sees. Since it is already shown at native size, the simplest fix is to make `imagen` itself the redimensioned image and copy its width and height. That keeps the RAM copy, the field and the on-screen offsets consistent. An image exactly as wide as the view still takes the other branch, because the comparison is strict. A test should capture a frame narrower than the view and check with `assertSame` that the stored redimensioned image is `imagen`, with matching dimensions.